The album implementation no longer builds against the current MediaEngine interface or the libraries around it. Several of its overrides name methods the interface no longer declares, and some interface methods, such as the cloud timestamp lookup, have no implementation. It also calls helpers and accessors that have since moved or been renamed: the album gate, device slot lookup, the IPC callback registration, account id and device info storage. I need the album manager to compile and behave as before, so the album screens can list, save, export and delete media again.

The object implements MediaEngine and IPCPlayerManager.MediaSaveCallback. Today it marks a long list of methods as override: getStartTimestamp, cancelExport, loadData, the export counts, the thumbnail loaders, the display mode getters, saveFileAsync, saveMultiFiles, startExport, exportItemsByFilePath and more. MediaEngine now declares a smaller, generically named set: getFloatValue, getIntOfIndex, getLongCount, getLongStatus, getIntCount, getIntStatusOf(type), compareIntArrays and localAlbumSaveFile. So some overrides point at nothing and some required members are missing. The fix is to line the object up with the interface as it stands, not to widen the interface back out.

For each native wrapper I map it to the slot whose meaning matches. The circle center X becomes getFloatValue. The section date by section index becomes getIntOfIndex. The OSD end time becomes getLongStatus. The media list index transform becomes getIntCount. The number of items in a section becomes getIntStatusOf(type). getLongCount is new, and I back it with localAlbumGetCloudTimeStampNative. compareIntArrays now takes non-null arrays, matching the interface. saveLocalAlbumFile is renamed to localAlbumSaveFile, and its call from onMediaSaveCallback and the KDoc mentions of it have to follow. The others keep their bodies and just drop override, so callers that use the object directly, like AlbumExporter calling exportItemsByFilePath, still resolve. I could have kept the old names and added thin forwarding methods, but that leaves two names for one native call and invites drift. The real entry points are the interface names now.

The collaborators moved as well. AlbumSupportGate.scanAndNotify becomes AlbumExporter.exportFile, still only for channels without privacy protection. The system media scan still runs either way. DeviceSlotHelper.getDeviceSlots is now a top-level getDeviceSlots. IPCPlayerManager exposes mediaSaveCallback as a property, so registerMediaSaveCallback assigns this and releaseNative assigns null. The account id now comes from ServiceHolder.accountService.getAccountId(). TPDeviceInfoStorageContext's key channel lookup is now getSyncPlayMainChannelId. The encrypt type is now read through getFishEyeInstallStyle. That name is unclear for what the code treats as an encrypt type, so I want to check what that accessor actually stores before relying on it.

The listener's onDataUpdated now takes Array<String?>. I pass copies made with arrayOf<String?>(*...) rather than changing the incoming Array<String> signature, which comes from the MediaSaveCallback contract. This applies both to the non-zero operation forwarding and to the multi-channel saved-paths path.

Behaviour should otherwise stay put. The display mode fallback of 8 stays. pendingDuration is still truncated to whole seconds and consumed only by localAlbumSaveFile and saveMultiFiles, while saveFileAsync still ignores it. An empty channel array still saves nothing. The default wall list 4, 9, 5, 8 and top list 1, 2, 3, 6, 7 remain when native returns null. Other implementers and callers of MediaEngine probably need the same renames, and those still need a look.

A test should go through the object the way the album screens use it. It should save a few photos and a video on different days into the album root, then load. It should check the day count, the total item count, the items in a section via getIntStatusOf, and today's date as yyyymmdd via getIntOfIndex. Then it should delete one item with compareIntArrays, passing indexes first and types second, and confirm that only that file is gone and the counts drop.